The activities cast every findViewById result to its view type, e.g. (Spinner) findViewById(R.id.spinnerSong). Since findViewById became generic these casts are redundant, and lint flags them. The view lookups should read cleanly and consistently, with no behaviour change.

In MainActivity's onCreate, the spinners for song, note and speed, the play-with-song checkbox and the start-time EditText are each fetched with an explicit cast on findViewById. The same pattern repeats in ChallengeActivity, PlaySongActivity (including the AdView) and StartActivity. With the generic findViewById, which probably comes from the current compileSdk and AppCompat, the return type is inferred from the assignment target. The casts add noise and draw redundant-cast warnings. I'm dropping them rather than suppressing the warning, so all the activities share one style.

Type inference does the same unchecked cast at runtime as before, so a wrong id or type still fails with ClassCastException, now at the assignment. The fields and locals keep their declared types, so inference has a clear target. I'll check that the project's compileSdk supports the generic signature, because older SDKs would fail to compile. Nothing new needs a test. Building the project and launching each activity without a crash is enough.